When a new agent message arrives through the upsert path with firing enabled, the trailing progress indicator is left in the chat, so the sparkles keep animating after the answer shows. A new entry should always replace that trailing indicator, whether or not it fires.

In `upsertMessage`, a message whose key is not yet stored goes to `addConversationComponent`. The second argument is `fire || !lastIsProgress`, so a trailing PROGRESSINDICATOR entry is replaced only when `fire` is false. When `fire` is true, the argument is always true and the indicator is probably kept next to the answer. That matches the doc comment's "unless [fire] is true". But an indicator that stays after a real reply is a bug, and I see no reason to tie it to firing.

I will pass only `!lastIsProgress` and drop the clause from the doc comment. The in-place replacement branch for an existing key stays as it is. I still need to check whether `fire` is used elsewhere in the function, and whether callers meant `fire` to keep the indicator. A UI test should send an agent reply after the progress sparkles appear, frame until the reply renders, and then assert that the indicator is gone.